The wallet operations page size of 30 is hardcoded in more than one place: the paging configuration and the repository's id offset calculation. If one value changes and the other does not, the saved ids stop lining up with the pages. The size should be defined once and shared.

In WalletOperationsInteractor, the Pager is built with PagingConfig(pageSize = 30). Separately, WalletOperationsDataRepository computes each saved operation's id as index + 1 + pageIndex × 30. Both literals mean the same thing, but nothing ties them together. If someone changes the page size in only one place, the id ranges probably overlap or leave gaps between pages. I'm adding a single page-size constant in NetworkConstant, since it describes how much the API returns per page. Both the interactor and the repository will reference it. I'm putting it in that shared network constants object rather than on the repository or interactor so neither layer owns a value the other depends on.

Behaviour stays the same because the constant must still equal 30. The repository comment that says "offset by 30" then describes the current value rather than a rule. A test should pin down that page 1 maps to ids 1 to 30, and that the Pager's page size matches the offset used for ids.